Comparing two LocationInfo objects with equals throws a NullPointerException when latitude, longitude or radius is missing on either side. Instead, such locations should compare cleanly: equal when the same fields are null, unequal otherwise. Code that compares or deduplicates locations must not crash.

Right now equals in LocationInfo unboxes latitude, longitude and radius with doubleValue() and passes them to Double.compare. These fields are boxed Double and are filled by Gson from SerializedName keys, so any of them can be null when the payload leaves a key out. Then the unboxing throws before the name check is reached. I'll compare each pair with Objects.equals instead, and import java.util.Objects. It treats two nulls as equal and a null against a value as unequal. For non-null values it uses Double.equals, which works like Double.compare == 0, so NaN still equals NaN and 0.0 and -0.0 stay different. The name comparison does not change.

hashCode probably needs a look so it stays consistent and also copes with null fields. Tests should check three cases: both objects with a null radius compare equal, one null against a value is false without throwing, and fully populated equal locations still match.